The tab adapters create fragment transactions through a private helper named beginTransaction2, a name that says nothing about what it does and looks like a stray numbered copy. Give it a clear name in both adapters so readers understand the tab-switching code without digging.

In OperationsTabAdapter, the private helper beginTransaction2(int tab) gets the activity's support fragment manager and begins a transaction. It is called once per fragment inside the loop that shows the selected tab and hides the others, and again in onClick before the current fragment is paused. The "2" suffix suggests there is a first version, but I know of none. The tab parameter also appears unused in the body I know, which makes the name more confusing still. FragmentTabAdapter has the same helper under the same name, so I am renaming both to newTransaction to keep them consistent.

This is a pure rename. I am keeping the signature, including the int argument, rather than removing the parameter, so behavior and call shape stay the same. Every call site in each class has to change. Because the method is private, nothing outside these classes should break, but I still need to search the project for other uses. No new test is needed beyond compiling and checking that tab switching still shows and hides fragments correctly.